Kotlin compiler warnings about unused parameters and variables clutter the build output. The swipe-to-delete handling and the delete-confirmation dialog in the calendar screen are among the sources, and the main screen's search and layout code has similar ones. Clean these up so the warnings go away and the code reads clearly. Swiping, deleting, cancelling and search selection must behave exactly as they do now.

In the calendar activity, the `onSwiped` override of the `SwipeCallback` calls its second parameter `p1`, which says nothing. The delete dialog's positive and negative button lambdas take `paramDialogInterface` and `paramInt`, and `paramInt` is never read. The `setOnCancelListener` lambda declares a `dialog` parameter it never uses, and that name also shadows the local `dialog` val the builder is assigned to. The unused names are what the compiler flags. I will rename `p1` to `direction`. In the button lambdas I will call the interface `di` and use `_` for the index. In the cancel listener I will drop the parameter and use the implicit one. `direction` stays a named parameter because this is an override, and a clear name documents it. The bodies do not change: delete from the adapter, call the presenter, show the undo snackbar, and otherwise `notifyItemChanged(position)`.

The same warnings appear in MainActivity, so I will fix them together. Its search `setOnItemClickListener` lambda has unused `parent`, `view` and `id` parameters, plus the misspelled `positon`, which becomes `position`. Its layout listener computes a `max_width` it never uses, so that goes. This is a pure rename and cleanup with no behaviour change. A manual check of swipe-delete, cancel and search is enough, but an existing UI test of the swipe flow, if there is one, should still pass.